The engine event bridge that controllers talk to has no single consistent API. Callers use different names for the same listener registration and for toggling rendering. Consolidate onto one event handler type so the image editor's pause and resume paths, and every controller, use one vocabulary.

Today the image editor imports unnamed.KuruEngineEventBridge. onPauseRender pushes false into eventBridge.renderActiveSubject(), and onResumeRender pushes true and then calls editorCore.requestRender(). Across the controllers the same bridge is called through addHandler, register, addEventHandler and addEventListener, with removeHandler for teardown. That spread makes the type hard to replace. I am moving everything to unnamed.EngineEventHandler with one addListener/removeListener pair and a renderingEnabled subject. For this file, that means the pause and resume paths emit on renderingEnabled.

I import the new type under the old name, KuruEngineEventBridge, rather than renaming every usage. That keeps field and constructor types untouched in each file and keeps the change small. Other files that referred to KuruEngineEventBridge only by same-package name now need the aliased import too. I still need to confirm that renderingEnabled behaves like the old subject for late subscribers, since pause and resume depend on it. A test should check that pause emits false, resume emits true, and resume still requests a frame.